In the HUD, the health-bell drawing methods take a parameter called "percent", but the value is really a 0-to-1 fraction: the comment's examples are 0.55 and 1.0. The misleading name invites callers to pass 0–100 and get far too many bells. Rename it so the expected range is clear.

drawPlayerBells and drawOpponentBells both compute bellMax as the bell count (leftBellCount or rightBellCount) times the parameter, plus 0.999f, truncated to an int. The comment says 0.55 gives 6 bells, 0 gives none and 1.0 gives 10, so the value is a fraction in the 0–1 range. Calling it "percent" suggests 0–100. Anyone passing 55 would loop far past the bell count. Nothing is broken today; the parameter name just says the wrong thing.

I'll rename the parameter to "fraction" in both methods and leave the arithmetic alone. That keeps the round-up behaviour and the red/orange/plain image choice exactly as they are. I'm not rescaling the input or adding a clamp, because that would change behaviour and could break callers that already pass fractions. Since Java calls are positional, callers need no edit. Still, I should check that each call site really passes a 0–1 value. A test could confirm that 0, 0.55 and 1.0 still produce 0, 6 and 10 bells for a count of 10.